The ad details screen shows only the one ad it was opened with. Users who open an ad from search results or a map cluster cannot swipe to the next or previous result. They have to go back to the list each time, and at the end of a page nothing loads further.

When the details request fails, the screen stays silent. A removed ad should be reported as unavailable and the screen closed. A connection problem should say so. Parts of the page that appear after the details arrive miss the update, and the page can't be asked to refresh its ad.

Today `onCreate` resolves `mAd` from the arguments and calls `refreshAd()`. It then sends one `requestAdDetails` call. On success it replaces `mAd`, refreshes, and posts a plain `AdLoadedEvent`. `onAdDetailsError` is empty, so any failure leaves the user looking at the partial ad with no feedback. The request lives inline in `onCreate`, so nothing can run it again. The event is not sticky, so a section that registers after the details land never receives them. The class comment already speaks of "position" in the screen's repository, but nothing uses that repository beyond finding the ad.

I'll pull the request into a `loadAdDetails()` method so that an `AdRefreshEvent` subscriber can call it again. I'll switch the post to `postSticky` so late sections still see the loaded ad. Someone probably needs to clear that sticky event when the screen goes away; I still need to check where that happens. The subscriber only fires if this activity is registered on the bus. I believe `BaseActivity` handles that, but I need to confirm it.

For errors I'll split on `ApiErrorCode.API_ERROR`. That code means the server answered but has no such ad, so I show `SorryThisAdIsNotAvailable` as a toast and finish. Anything else, including a null error, goes to `showNoNetworkSnackBar()`, which I expect comes from the base class. Both paths bail out if the activity is already finishing. I'll also add empty hooks for deep-link readiness and VIP page views, so subclasses can override them. Here they do nothing.

For swiping, I'll look up the pager by `R.id.ad_details_swipe_pager` and find the ad's index in `getRepository().getCachedAds()`. If there is no repository or the ad isn't in it, the pager gets a single-ad repository so it still has something to hold. If the ad is the last cached one and the repository is a `SearchRepository` with `hasMoreAds()`, I register a one-shot listener and call `loadMore()` before giving the pager the repository. Otherwise the pager gets the repository at that index at once.

The listener must handle both `onDeliverAdsList` and `onError`, remove itself, and then init and invalidate the pager. Without that, a failed page would leave the pager uninitialised and the listener attached. One thing I'm not guarding against: if the screen finishes before the page arrives, `done()` still touches the pager.

For the swipe itself, the code already points at a simpler route than an in-place fragment pager, because `initAdFromArgumentsOrFinish` already understands "position". So `showAdAt(index)` copies the arguments, drops "ad", sets "position", and restarts the same intent with no transition. Every screen setup path then stays the one that already works. The list fragments need to go along with this: they must share the same `SearchRepository` and open details by position. The cluster list also has to switch to its repository factory.

Tests should pin down several things. An ad missing from the repository gets a single-ad pager. A last-position ad with more results calls `loadMore()` exactly once, and initialises the pager at that index after either delivery or error, with the listener removed. A middle ad initialises immediately. `showAdAt` removes "ad" and puts the new "position" in the arguments. `API_ERROR` shows the toast and finishes, while other errors show the snackbar. An `AdRefreshEvent` issues a fresh details request, and a successful load posts a sticky `AdLoadedEvent` carrying the page type.